The view model that the main navigation screen uses is still called SettingsViewModel, and Hilt registers it under that name. The class is being renamed to MainNavigatorViewModel. Its Hilt registration has to key and bind the renamed class, or injecting the navigator's view model will fail to resolve, probably at build or runtime.

SettingsViewModelModule holds two nested modules. One provides a boolean into the HiltViewModelMap.KeySet under a LazyClassKey of SettingsViewModel, and that entry only marks the class as a Hilt view model. The other binds SettingsViewModel as a ViewModel into the HiltViewModelMap under the same key. The OriginatingElement annotation also names SettingsViewModel as the top-level class. The companion SettingsViewModelFactory is already being changed to produce MainNavigatorViewModel with the same eight-argument constructor. Every reference here therefore has to point at MainNavigatorViewModel, or the key set and the binding map will disagree with the factory and with each other.

I am keeping the module and factory names as they are and changing only the referenced class. This keeps the change small, though the names now read oddly and may deserve a later rename. The two LazyClassKey values must match exactly, and the explanatory comment on provideViewModelKey should name the new class. Other users of SettingsViewModel probably still need a check. A test should confirm that Hilt resolves MainNavigatorViewModel through the map and that SettingsViewModel is no longer keyed.